Our screens declare effects through a confusing pile of Effekt constructors. Effekt.fromMsg, msg, fromFlow, flow, subscription, fromAction, action, sideEffect, noMsg, fireAndForget().invoke, factory(), withoutDeps and main all do the same few things. Readers can't tell which to use or whether they differ. We want one small, consistent vocabulary for the three kinds of effect: one that yields a single message, one that yields a stream of messages, and one that sends nothing back. Every screen should then use it.

Today this unlock screen's effects use four different constructors for three kinds of behaviour. ValidateCode uses Effekt.fromMsg and OnBarberUnlocked uses Effekt.factory().create, and both return a single Msg: OnBarberUnlocked waits a second and then returns Msg.CloseScreen. ResetIncorrectStateWithDelay uses Effekt.fromFlow to build a flow. NotifyParent uses Effekt.fromAction to call the listener and return nothing. Other screens use yet more names (sideEffect, noMsg, action, withoutDeps, subscription, the main and factory chains) for these same shapes, so the problem is naming, not behaviour. The plan is to settle on three names. Effekt.single is for one message, the plain Effekt invocation is for a flow, and Effekt.idle is for no message. Effekt.builder() covers the places that previously went through main. I could keep old names as deprecated aliases, but migrating every call site now keeps the vocabulary small.

On this screen, ValidateCode and OnBarberUnlocked become single, ResetIncorrectStateWithDelay becomes the plain form, and NotifyParent becomes idle. Each block's body stays as it is. The other screens need the same rename. Where a call used main or another configured chain, I need to check that the builder keeps the same dispatcher. A test should check three things. OnBarberUnlocked still emits CloseScreen after its delay. ResetIncorrectStateWithDelay still emits its message after its delay. NotifyParent invokes the listener and emits no message.